The detached-copy cache type that the generated Realm proxy classes use is a nested class with the opaque name `a`. Its purpose is unreadable at every use site. Every proxy's `createDetachedCopy` should refer to the cache entry by a descriptive name, so the depth-tracking copy logic reads clearly and the proxies stay consistent with one another.

Right now `createDetachedCopy` in this ClientUpgradeInfo proxy takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`. It looks up the entry and, on a miss, creates a new `ClientUpgradeInfo`. It stores that with `new RealmObjectProxy.a<RealmModel>(currentDepth, unmanagedObject)`. On a hit it compares `currentDepth` with the entry's `a` field. The nested type name `a` tells nothing, so I am switching every reference to `RealmObjectProxy.CacheData`. I keep the fields `a` (depth) and `b` (copy) as they are, so the comparison logic and the comment about depth stay valid unchanged.

This is only a type rename. The null return when `currentDepth > maxDepth` and the reuse-or-refill rule stay the same. It has to land together with the rename inside `RealmObjectProxy` itself, which probably also needs a look. It also has to cover all the other generated proxies and any caller that builds the cache map, such as the realm's copy-from-realm entry point. A partial rename would fail to compile. No behaviour test is needed beyond confirming the build passes and existing detached-copy tests still hold.